The MainTest, OnlineTest, PrankTest and VoiceTest Robolectric classes each repeat the same setup. Each has the runner annotation, the application accessor, a before-hook that allows media and turns off ads, and an after-hook that resets process state. I want this common screen-test setup to live in one place. New screen tests should get it automatically, and the existing classes should stop drifting apart.

Right now each of the four test classes carries an identical block. It has @RunWith(RobolectricTestRunner::class), a private `app` getter over RuntimeEnvironment.getApplication(), a @Before that calls allowMedia() and noAds(), and an @After delegating to resetProcessState(). The duplication is the whole problem. If one copy changes, the others silently diverge. I'll add an abstract base class next to the existing helpers like touch(). It carries the runner annotation, a protected `app`, the before-hook and the after-hook. I'll use JUnit inheritance rather than a custom Rule, because JUnit 4 runs a superclass's @Before and @After methods and @RunWith is @Inherited, so subclasses need nothing but the extends clause.

Each test class then just extends ScreenTest and drops the now-unused imports. VoiceTest keeps its own @Config for instrumentedPackages, which still applies on the subclass. I need to make sure no subclass redeclares `app` privately, or that would clash with the inherited protected property. The existing tests passing unchanged is the check.